The ad banner on the chat room list keeps auto-advancing after the user leaves the screen. The scroll callback is never cancelled, so it keeps firing while the fragment is paused and after its view is gone, which wastes work and risks touching a dead view. The rotation should stop when the fragment pauses or its view is destroyed, and restart cleanly when the user comes back.

Right now the ad setup builds a local `Handler` and an `adScrollTask` Runnable that advances the pager every 5 seconds, wrapping to the first page. Nothing outside that setup can reach the handler, so `onPause` only stops the volume animation and the task keeps posting itself indefinitely. I'll keep the handler in a field, `adHandler`, so the lifecycle methods can call `removeCallbacks` on the same handler. That is needed instead of creating a new Handler in each callback, since removal only works against the handler that did the posting.

In `onPause` I remove the callbacks. I'm adding `onDestroyView` to remove them too and then null out both the task and the handler, so the Runnable no longer holds the view hierarchy, before calling super. On resume, the path that reloads rooms and updates menu items will remove and then re-post the task with the same 5000 ms delay. Removing first avoids stacking two copies if the task is already pending. Each use is null-guarded because the ad may never have been set up, or may already be torn down. A test should pin down that no ad page change happens while paused or after the view is destroyed, and that exactly one rotation cycle runs after resuming.